The rotator's mouse-to-cell mapping and its drawing offset repeat the board's left edge, top edge and cell size as bare numbers. Those numbers can drift from the board's real geometry. The rotator should follow the board's layout values, so that a resized or moved board keeps hover and drawing aligned.

Today `Rotator` works out `col` and `row` by subtracting 380 and 25 from the mouse position and dividing by 50. It then clamps each to 6, so the comment's example x=730 gives 7, shown as 6. `render` translates by 430+col*50 and 75+row*50. These literals duplicate geometry that belongs to `Board`. Other files are getting the same cleanup, with named thresholds and costs in `PDProperties` and named states in `Board`. So I'll use `Board.LEFT`, `Board.TOP` and `Board.CELL_SIZE` for the cell arithmetic and for the per-cell step in `render`.

I'm keeping this small. The hover bounds check (380–780, 25–425), the base offsets 430 and 75, and the clamp to 6 stay as literals for now. They still need a look, because they silently assume the same geometry. The `Board` constants must hold 380, 25 and 50, so that behaviour doesn't change. A test should pin that x=730 still maps to column 6, and that `render` places the rotator at the same pixels as before.